The comment rows on the evnotec topic detail screen still get their data from the old forum helpers. They use the old blacklist manager, the old login-user holder, the old image tag class and a free-function accessibility check. The rest of the topic detail screen now uses the shared session and user service. Until the comment row does too, it no longer fits with its neighbours. It can also disagree with them on who is logged in or blocked. The comment row should use the same sources while keeping its behaviour as it is.

Each comment is bound by `CommentViewHolder`, and several of its parts depend on forum state. First it asks `BlackListManager.isInBlackList("evnotec", userId)`. If the author is blocked, it hides the content and the description and returns early, so the row cannot be clicked. Next it reads `ForumLoginUser.userId` to find out whether the current user is in the comma-separated `upIds` list. Blank entries in that list are dropped, so a null or empty value counts as zero likes. The long-press menu reads the same id again. A comment whose author matches it gets edit and delete, and any other comment gets view-user and blacklist. Link clicks are guarded by `isTouchExplorationEnabled(context)`. Audio and image spans are turned back into text through `tagHandler.imageTags[...].tag`.

The neighbouring closures have all moved on. Login state is read through `UserSession.getUserId()` and `UserSession.getUsername()`. Blacklisting goes through `ForumUserService.bindUser` inside a coroutine. `ImageTag` now lives in `app.html`. The old names therefore leave this holder as the one part of the screen still on the old types. There is a further risk. The listener that receives `List<ImageTag>` uses the new class, while this holder builds the list from the old one, and those two probably stop lining up.

I plan to replace each dependency one for one rather than build an adapter over the old managers. The blacklist check becomes `ForumUserService.isBlocked` with the same `"evnotec"` key and the same stringified user id. Both reads of the login id become `UserSession.getUserId()`. The touch exploration check becomes the Context extension `context.isTouchExplorationEnabled()`. On the new `ImageTag`, the tag text is read through `getTag()`, which is probably a method on that type rather than a property. Keeping the conditions exactly as they are means the early return and the true-in-every-case link handler behave the same as today.

Some cases need care. `loginUserId == comment.userId` only works if `getUserId()` returns a type that compares with `comment.userId`. I still need to check that. I also need to check what it returns for a user who is not logged in, so that a logged-out viewer does not match a comment by accident. The blacklist dialog now awaits `bindUser` and then calls `notifyDataSetChanged` when the result code is 0. That re-runs this bind, so `isBlocked` has to reflect the new entry by the time the call returns. Otherwise the freshly blocked author stays visible. The `username` parameter in that dialog is now nullable, which suggests comment usernames can be missing. Nothing here reads them in a way that should break, but it is worth a glance.

A test should bind a comment from a blocked user and check that the content and description are gone. It should bind the current user's own comment and check that the menu offers edit and delete. It should bind someone else's comment and check that it offers view-user and blacklist. It should check the liked state when `upIds` contains the login id, and when it is empty or null. Finally, it should confirm that a span's image tag text still ends up in the accessibility string.